Several UI classes, TradeEditText's error label among them, show and hide views by calling e.a1 and e.i0 from the Play Core app-update package. The names are unclear and tie plain view visibility to an unrelated library. Visibility toggling should go through a readable, project-owned helper.

Today TradeEditText's error setter assigns the text to binding.tvError. When error is null it calls e.i0 on the label, and otherwise it calls e.a1. Judging by the call sites, a1 shows a view and i0 hides it. The same pair shows up in the order book observer, the market list KYC box, KycEditText, the personal info field updater, the marriage status listener, the demo order result screen and MarketOrderFragment. So swapping this one file alone would leave the coupling in place everywhere else. I'm replacing every call with SharedHelpers.showView and SharedHelpers.hideView in app.util and dropping the Play Core import. I'm not inlining visibility assignments at each site.

Before the swap I need to check what i0 actually does. It could set GONE or INVISIBLE, and hideView has to match that, or tvError's layout space will behave differently. That's the thing a test should pin down: a null error hides tvError in the same way as before, and a non-null error shows it with the text set. I also need to confirm nothing else in the project still imports that `e` class.